ExternalTextureCopyProcessor no longer fits the reworked effect, asset and entity-command APIs, so it has to be ported onto them. The processor system now drives effects through a single untyped handler contract in place of the generic processor interface. Resource keys, the handle-store helpers, output image records and entity spawning have all moved or been renamed. The port must keep the effect's behaviour exactly: prepare creates a camera target, mesh, material and entity on one render layer. Render rewrites them in place and returns a fresh output handle. Process tears everything down.

Today the processor implements EffectProcessor<Placement, RenderMetadata>, so prepare, render and process receive typed data and state. It looks up MeshStore, AssetStore, AssetStoreDelegate and SessionManager through their KEY companions and fails with error() when one is missing. It waits for the input Image state, then reads the extent through peekHandleValue and falls back to data.extent. It builds a Uri2.View carrying the input's handle key, calls a RequestId.create() whose result is discarded, and creates the output record with createRecord. The camera and the mesh entity are spawned through context.builder() with RenderLayersComponent(renderLayer). Later they are rewritten with updateFrom/overlay and removed with despawn. The handles go through putHandleValue and removeHandleValue.

Almost all of that API surface has moved. The handler contract is now EventHandler, with processValue, processResult and process taking Any?, EffectInput and ContentSource. I can't parameterise it, so each method starts by casting: data to Placement, layers to LayerIdAllocator, state and metadata to RenderMetadata. A wrong type now fails as a ClassCastException where the compiler used to catch it. That is acceptable only if the dispatcher always pairs this handler with its own metadata, which I still need to confirm. The resource lookups switch to MeshStore.LOG, AssetStoreDelegate.LOGGER and SessionManager.logger while AssetStore.KEY stays. The names are odd, but they are what the companions now expose, and the error() fallback stays as it is.

For handle access I go through AppHelpers.unwrapHandleKey. It feeds fromStorageId(..., typeOf<Image>()) for the state wait, findItem for the extent, and putItem for rewriting the material and mesh. Teardown uses releaseHandle. Adding assets becomes add. The output record comes from sessionManager.load with a FramebufferImageAssetConfig of extent, id and effect name. That config no longer carries the input's key as a dependency the way Uri2.View did, and I need to check whether anything relied on that link for invalidation. I drop the stray RequestId.create(), since nothing used its value. The unwrapped output handle now comes from AppHelpers.toUnwrappedHandle.

Entity work moves to context.commands(). createWith(...).entity replaces spawn(...).id(), of(...).destroy() replaces despawn, and addBundles replaces overlay for swapping the camera target. The target is built with createTargetWithOptions(width, height, TextureTarget(outputHandle)). The render layer is now passed straight to createWith, without wrapping it in RenderLayersComponent. I need to check that createWith accepts a bare layer value, and whether the RenderLayersComponent import is still used. BorderStyle is now the mesh Rectangle, and it has to be built as Rectangle(1f, 1f). The comment says it should be a default with only rotation replaced, so I need to check that those arguments match the old defaults. Otherwise the mesh geometry changes quietly. The reversed rotation keeps negating the placement's degrees and keeps the "should never happen" error.

Release order stays the same: both entities are destroyed before the mesh and material handles are released, so nothing still points at a freed handle. In render the extent fallback stays. So does the pattern of writing new values into the existing mesh and material handles so the entity bundle needs no update. The returned metadata still reuses the layer, entities and handles and only points at the new output record. The sibling EffectProcessor and FilterRepository are being moved onto the same APIs, so the naming should line up with them.

Tests should check several things. Prepare allocates one layer and creates a camera and a mesh entity on it. The extent comes from the input's texture info when present and from the placement otherwise. A 90 degree placement produces a -90 degree mesh. Render leaves the entities and the mesh and material handles unchanged but returns a new output handle. Process destroys both entities and releases both handles. Passing the wrong metadata type should fail loudly, not do nothing.